Several services that act as an IteEventSource each hold their own EventSourceSupport. Each one writes out the same forwarding methods for firing events, adding and removing listeners, and switching events on and off. StoredElementService in the execution logic is one of these, alongside services such as the test case service. This repeated code is tedious to keep in step and easy to get subtly wrong. Those services should get their event-source behaviour from one shared place. What they do for listeners and callers must not change.

StoredElementService implements IteEventSource and ProjectExtension. It keeps a private EventSourceSupport and hand-forwards six things to it: a package-private fireEvent, plus addEventListener, removeEventListener, areEventsEnabled, disableEvents and enableEvents. TestCaseServiceImpl does the same with its own eventSupport field, so the forwarding is copied from service to service. I want a single abstract base in the event util package, next to EventSourceSupport. It would own the support instance, implement IteEventSource once, and expose a protected getEventSupport for subclasses that need the support itself.

StoredElementService has no superclass yet, so it can extend that base and keep implementing ProjectExtension. That is the cheapest fix. Composition through a shared helper field would not save anything, because the six forwarding methods would still be written in every service. InitialConditionDefaultSetServiceImpl has more in common, such as the project map, the service lookup and the controller access. For that one a project-map base class fits better. I assume that base builds on the event source, but that still needs a look. After the move I can drop the IteEvent, IteEventListener, IteEventSource and EventSourceSupport imports here, along with the field and the whole events section.

One visible side effect: fireEvent on the base is public, where here it is package-private. StoredElementKind or other classes in this package that call fireEvent keep compiling. The method simply becomes callable from anywhere, which I accept for a shared base. I should check whether any subclass or caller declared its own fireEvent with narrower access, since that would now fail to compile as a weaker override. A test should confirm three things: a listener added to a StoredElementService subclass gets fired events, it gets none after disableEvents and again after enableEvents, and it gets none after removeEventListener.